Contact entities are still built on the old Single types (rx.Single and the MappedSingle/SingleSource helpers), while the permissions API and the surrounding code now work in RxJava 2 (io.reactivex). The lookup should be expressed in io.reactivex types, so that it fits the rest of the reactive code and the old helper types stop being needed here.

Right now the lambda fetches permissions for the other user's id through contactsRepository.directPermissionsApi.fetchPermissions. It wraps that source in a MappedSingle with DirectPermissionsMapper, adapted by ProductCallbackAdapter with tag 19. Then it wraps the result again in a second MappedSingle with ContactEntitiesFunction, tag 20. The imports point at rx.Single and at singles.MappedSingle and singles.SingleSource, so this path still depends on the old types. I'll swap the imports to io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.internal.operators.single.SingleMap. Both mapping steps become SingleMap, built the same way from a source and a mapper.

I'm keeping the construction direct rather than rewriting it as fluent .map calls. That keeps the two-step chain and both ProductCallbackAdapter wrappers exactly as they are, so I only change the types. ProductCallbackAdapter probably has to satisfy io.reactivex.functions.Function for SingleMap, and fetchPermissions has to return an io.reactivex SingleSource. Both still need a look. A test should check that the final Single emits the ContactEntitiesFunction result built from the mapped permissions. It should also check that an error from fetchPermissions reaches the subscriber.